The playlist row content class types its onToggle and onSelect callbacks with a bare `functions.Function0`. That name does not match the Kotlin function interface the rest of the UI code uses, so the class doesn't line up with its callers. The callbacks should be typed as the standard Kotlin zero-argument function interface, so the class compiles and its callers can pass their lambdas to it.

Today PlaylistItemContent declares its two callback fields, onToggle and onSelect, as `functions.Function0`, and its constructor takes both callbacks with that same type. Neighbouring UI code is moving to real library types: it imports `kotlin.jvm.functions.Function0`, uses `kotlin.Pair`, `State` and `MutableState`, and now takes ActionLambda from `app.ui`. Those callers will build their callbacks as `kotlin.jvm.functions.Function0`, which probably isn't assignable to `functions.Function0`. I'm fully qualifying the name rather than adding an import. Every other type in this declaration block is already written out in full, so this keeps the file consistent and avoids any clash with another `Function0` type.

Only the types change. The field order, the `flags` int and the `super(2)` arity call all stay the same. The body probably invokes these callbacks, so I still need to check that its invoke calls match the Kotlin interface's method. A compile check is the real test here: the screen that creates this class should pass its lambdas without casts.